In TableViewer, several local variables and one parameter have bare, generic names that hide their meaning. In the join-line code, the mode value passed to produceJoinLinebyColumns is held in a variable called `i`. In the placement code for new tables, the vertical scroll offset is copied into `i`, and getFallbackRect takes it as `i1`. Readers have to lean on comments to work out what these values are, and the comments themselves end up mentioning `i` and `i1`. The names should say what the values are, with no change in behaviour.

In the method that builds join lines between table windows, a local `i` is set to 8, and a comment explains that 8 is the mode getJoinLineWithMode maps to this method. That `i` is then passed as the mode argument to produceJoinLinebyColumns. In the free-place search, `int i=vScrollOffset` copies the scroll offset. It is added into the test `rectangle.y + NEW_TABLE_HEIGHT + i - viewSize.height >= 1200` in two branches and passed to getFallbackRect. That method calls the value `i1` and subtracts it from maxYHeight (1200) to get biasWidthHeight. The comments already call `i` "the vertical offset" and give a worked example using `i1`. The names carry no meaning of their own, which is the whole problem.

My fix is a plain rename. The join-line local becomes `mode`, and both the scroll-offset local and the getFallbackRect parameter become `scrollOffset`. Using the same word on both sides of the call makes it clear that one value flows through. I could instead drop the local and pass vScrollOffset directly. But the method takes a snapshot at the top, and the field might probably change during the search, so keeping a named local keeps the behaviour exactly as it is. Likewise, `mode` stays a local set to 8 rather than being inlined, because the existing comment is written about that variable and reads naturally next to it. The comments that spell out `i` and `i1` need rewording to the new names so they stay accurate, including the worked examples about 1470+130-400 and the offset of 200 giving y 1005.

For edge cases, I need to check that no other `i` in the placement method or the join method, such as a loop counter, would be shadowed or caught by mistake. The hunks leave loop variables alone. `index` and `flag` are untouched. Any other callers of getFallbackRect are unaffected because only the parameter name changes, not its position or type.

Nothing functional changes, so tests should confirm that behaviour is identical. getFallbackRect with scrollOffset 200 should still return x 10 and y 1005, with the given width and height. The placement test should still fall back when rectangle.y + NEW_TABLE_HEIGHT + offset - view height reaches 1200 and not below. Auto-generated join lines should still be created with mode 8.